The assessment screen subscribes to notifications on channel 9996 when it is created but never stops listening. After the screen is closed, notifications still reach it and trigger a reload on a destroyed activity, and the activity is kept alive in memory. The subscription should end when the screen is destroyed.

In onCreate the activity calls AppObserverUtils.registerObserver(9996, ...) with an anonymous ObserverListener whose notifyChange calls initDatas(). Nothing keeps a reference to that listener and nothing ever unregisters it. The observer registry probably holds it for as long as the app runs. The anonymous class captures the activity, so every closed instance stays reachable, and a later notification on 9996 runs initDatas() against a dead screen, rebuilding its list adapter. Each new instance adds one more stale listener.

I'll store the listener in a field, mObserverListener, assigning it in the same expression that registers it. I'll override onDestroy to call AppObserverUtils.unregisterObserver(9996, mObserverListener) before super.onDestroy(). I still need to confirm that unregisterObserver exists with that signature and removes by identity. I'm pairing with onCreate/onDestroy rather than onResume/onPause because the screen should still pick up changes while it is in the background. A test should check that after the activity is destroyed, a 9996 notification no longer calls initDatas() on it.